The boost-clean screen activity is awkward to read and maintain. It creates the clean icon list twice in a row, and several locals have terse or misspelled names: a misspelled index in the icon animation loop, a one-letter name for the incoming extras bundle, and a vague name for the result intent. The related popup classes have the same problems. I want these cleaned up so the intent of each value is obvious at a glance. Behaviour must stay exactly the same, including the result extra key, the "fromleft" handling and the icon selection.

The activity does more or less the right thing today, but a few spots slow down anyone reading it. In initViews, cleanIcons is assigned a new ArrayList twice in a row. The first list is thrown away before anything is added to it, so the duplicate does nothing except make a reader wonder whether a reset was intended. In the icon animation loop, the index into AppListManager's app list is called positon. Because the misspelling is repeated in the bounds check and in both get calls, a search for "position" misses it entirely. In onCreate, the extras bundle is named b. In two places the result intent is named it: the delayed runnable that reports a cleansize of zero, and the fromLeft branch of onAnimationEnd.

These are local naming and redundancy problems, so I keep the fix local too. I drop the redundant allocation and keep the single assignment just before the icons are looked up. I rename positon to position, b to extras, and it to data. "data" matches what setResult calls its intent argument, so it reads naturally at the call site. I could go further, for example by hoisting the repeated AppListManager.getInstance(...).getApps() calls into a local or pulling the result-intent building into a helper. That would change more than a rename, though, and the repeated lookups might not return the same list each time. Folding them together deserves its own look, so I leave the call structure alone.

On edge cases, the renames must not change any string keys or conditions. The extra keys "cleansize" and "fromleft" stay as they are. The bounds check still requires position > -1 and position < size. The icon loop still indexes cleanIcons by i, and the result still goes through setResult(RESULT_OK, ...). I need to make sure every use of each renamed local gets the new name, especially the five occurrences of the index inside the try block. Renaming the extras bundle must not clash with another extras symbol in onCreate, which I still need to check.

The popup classes have the same issues, and I fix them in the same pass for consistency. BoostCleanPopup2 has the same double list allocation and an mRootView parameter that looks like a field, which becomes rootView. Its animateIconOut flag is called ifLast, which becomes isLast, and a throwaway currTime local is folded into the gap calculation. In BoostCleanResultPopup, the constructor parameter cleanMem becomes cleanedBytes to match the field it is stored in. The misnamed tvBootClean becomes tvBoostCleanResult.

Nothing here should change behaviour, so testing means confirming that nothing moved. A test should check that fromLeft defaults to false without the extra and follows it when present. It should check that the zero-size path and the animation-end path both return RESULT_OK with the right cleansize value. It should also check that the icon loop still fills slots from the end of the app list and leaves a slot unanimated when there is no app at that position.